Deleting business partner users crashes with a NullPointerException whenever one of the selected rows has no linked user. The delete plugin should handle such rows without failing, so that the rest of the batch is still checked and processed normally.

In BizPartnerUserDeletePlugin, the loop over the valid data entities reads the linked user with getDynamicObject(PROP_USER) and calls getLong(PROP_ID) on it straight away. When a row's user reference is empty, that object is null and the whole delete operation aborts. Later in the loop, notDeleteUserSet.contains(userId) is used to decide whether a row is blocked, and the blocked row is removed from the valid set with its message taken from notDeleteUserMap.

The smallest fix is to keep the user object in a local variable and use a null userId when the object is missing. I still need to check which set type notDeleteUserSet is, because contains(null) is only harmless if the set accepts nulls. HashSet does; some other sets throw. If the set accepts it, a row without a user is simply not in the blocked set and continues as a normal deletable row. I prefer this to skipping or rejecting such rows, because it keeps the existing matching behaviour: every row that shares a blocked user's id is still removed. A test should cover a batch that mixes a row with no user, a row with a blocked user, and a row with a free user. It should check that no exception is thrown, that only the blocked row gets an error message, and that the other two rows stay valid.